Log calls across the JWave server code pass verbosity as bare integers, mostly 1 and 3, as in log("...", 1) or jwlog.println("...", 3). A reader can't tell what those numbers mean without looking at the logging class, and it is easy to pass a wrong or inconsistent level. The calls should name the verbosity level they mean, terse or verbose, using the named levels the shared logging utility already provides. The HTTP server, the TCP/IP server, the manager, the HTTP slave and the transaction processors should all be covered, and what gets logged at each verbosity setting should stay exactly as it is.

Right now the HTTP server's constructor, run loop, shutdown path and config-file reader call log with a literal 1 for startup, accept failures, fatal socket errors, shutdown and config read errors. The only literal 3 is on the "Waiting for a JWAVE HTTP client connection..." message that is repeated after each accepted connection. The first wait message uses 1, so it appears at the lowest verbosity. The repeated one appears only when verbose logging is on. The TCP/IP server, the HTTP slave and ZipTransactionProcessor use the same two numbers in the same way, and JWaveManager uses 1.

The fix is to replace the magic numbers with the named constants on com.obtaria.util.Log: TERSE where 1 is used and VERBOSE where 3 is used. This assumes Log.TERSE equals 1 and Log.VERBOSE equals 3, so output at every verbosity setting stays the same. I need to confirm those values in the Log class before relying on this. I could add local constants to JWaveServer or an enum instead, but that would duplicate what Log already defines and would still leave the manager and processors using a separate vocabulary. Log is where verbosity is interpreted, so its names are the right ones to use. Files in com.obtaria.jserver need an import of com.obtaria.util.Log. The processor already has Log in scope because it declares a Log variable. The calls without a level argument, such as "JWaveManager contacted via HTTP", use whatever default the log method applies, and I leave them unchanged.

No behaviour should change. A useful test sets the manager's verbosity to the terse level and checks that startup, error and shutdown messages appear while the repeated wait message and per-request HTTP lines do not. At the verbose level, all of them should appear. I should also search the remaining jserver sources for any leftover literal verbosity arguments.